When a customer backs out of the seat map at checkout, the ticket step asks the server to delete the shopping cart. If the server refuses that delete with an error response, the step's state is not reliably cleared. The failure is reported from the network's thread, and the step's state is a LiveData that must be set on the main thread. The step should forget the cart and its cart-creation flag whether the delete succeeds or fails. That way the customer is not left holding a cart reference the step no longer owns.

In the test's mock server, a DELETE always answers 204. The existing test cancels out of the seat map, waits until `shoppingCart` is null, and asserts that `isCartCreationInProgress` is false. The success callback for the delete is already handled so that the state changes on the main thread. The failure path is different: it is branch 18 in `CallbackDispatcher`, which casts the value to a Throwable, logs "onRequestFailed - delete shopping cart", and updates the `CheckoutTicketsViewModel`. That branch runs on whatever thread the network layer calls back on. Setting a LiveData value off the main thread throws, so the step's state probably never gets reset when the delete is refused.

The fix I want is small and stays in that branch. If `Looper.myLooper()` is not the main looper, I post `accept(value)` to a `Handler` on the main looper and return. The same branch then runs again on the main thread and does its usual work. I prefer this to changing the view model to use `postValue`, because that would change the timing for every caller. It also keeps the thread hop next to the one callback that needs it. When the branch is already on the main thread it behaves exactly as before, and the re-posted call cannot loop because the check passes the second time. Other dispatcher branches may have the same issue, but I'm leaving them alone for now and will probably look at them later.

For the test, I add a `deleteFails` switch to the mock dispatcher so that a DELETE can answer 500 instead of 204. A new test, `aRefusedDeleteAlsoLeavesTheTicketStepsState`, turns that switch on, goes to the seat map, and cancels. It then waits for the cart to be null and asserts that the cart is gone and that cart creation is no longer in progress, the same as the success case.